In the PayWithAmazon class, both `resumeSignAndProcessPayment` and `processPayment` name a parameter `PWAINMerchantBackendResponseProcessor`, the same as its type. The Javadoc `@param` tags repeat that name. This breaks Java naming conventions and is confusing to read. Inside the method body, the name could refer to either the variable or the type. It also trips style checkers, and it does not match the sibling parameter `pwainMerchantBackend`. The parameter should get a normal lower-camel-case name in both methods and in their docs. The public API, the runtime behaviour and the error messages should not change.

Right now `resumeSignAndProcessPayment` takes a parameter called `PWAINMerchantBackendResponseProcessor` of the type `PWAINMerchantBackendResponseProcessor`. It passes that parameter to `ArgumentChecks.checkNotNull` with the label "PWAINMerchantBackendResponseProcessor", stores it in `PayWithAmazon.responseProcessor`, sets `currentOperation` to `SIGN_AND_PROCESS_PAYMENT`, and hands off to `resumeProcessPayment`. `processPayment` uses the same parameter name. After the network-connectivity check, it null-checks the callback, this processor and the backend, then stores the processor in the same static field. Both methods compile, because Java keeps variable names and type names in separate namespaces. The trouble is only for readers. Inside those bodies the identifier looks like a type, so a reader has to stop and work out which one is meant.

The cause is a parameter that was simply named after its type. The neighbouring parameter on the same signatures is `pwainMerchantBackend`, so that pattern already sets the house style. I'll rename the parameter to `pwainMerchantBackendResponseProcessor` to match. I considered a shorter name such as `responseProcessor`. I'm not using it because it would read oddly next to `PayWithAmazon.responseProcessor` in the assignment, and it would break the symmetry with `pwainMerchantBackend`.

Parameter names are not part of a Java method's binary or source signature, so callers are unaffected. Every use inside the two methods has to move to the new name: the null check, the assignment to the static field, and the `@param` tags in both Javadoc blocks. A stale `@param` tag would otherwise trigger doclint warnings. I'll leave the string literal "PWAINMerchantBackendResponseProcessor" passed to `checkNotNull` exactly as it is. It probably ends up in the exception message, and integrators or tests may match on that text. Renaming the variable is no reason to change what users see. In the same spirit, I'm not touching the inconsistency in `processPayment`, where the backend is checked with the label "PWAINMerchantBackend" while the resume method uses "pwainMerchantBackend". That is a visible message change and outside this cleanup.

One small thing to check: in `processPayment` the parameter isn't declared `final`, and it is only read before any anonymous class or lambda might capture it. That stays true after the rename, so there's no capture concern. I should also search the file for any other method that still uses the type-named parameter and rename it too, so the style is consistent. I haven't confirmed there are none.

Because nothing changes in behaviour, existing tests should pass as they are. A useful test would call `processPayment` and `resumeSignAndProcessPayment` with a null response processor. It should assert that the failure still names "PWAINMerchantBackendResponseProcessor", which confirms the message did not drift. A second test would pass a non-null processor and check that `PayWithAmazon.responseProcessor` holds that same instance afterwards. For `processPayment`, that second test needs a connected-network condition, because the method returns early otherwise.